The OAuth web view client logs each loaded URL and its elapsed time through an opaque helper named k0_2. The codebase refers to the blankj logging utility by that unclear name everywhere. This code should use the library's real, readable logging class, so that the log calls are understandable and match the rest of the project.

In OAuthWebViewClient's URL-override path, after loading the URL, the code calls k0_2.a twice: once with the URL and once with "time:  " plus the milliseconds since startTime. It imports k0_2 from com.blankj.utilcode.util. The same unclear name appears across the project, in MipushActivity, UMEvent, ChiDuApplication, the Didi presenters and MarketTimeUtils. So the fix has to be made consistently across all of these, not only here. In this file I switch the import and both calls to LogUtils.a. I keep the same method letter, so the arguments and message text stay the same.

Other files need matching edits. One example is ChiDuApplication, where k0_2.b becomes LogUtils.d. The callers there may not map letter-for-letter, so each one still needs a look. Behaviour here should stay the same: the same two messages, and `return true` afterwards. The check I care about is that the project compiles with no k0_2 references left, and that these two log lines still appear when a URL loads.